The model class that drives the security-question path of password recovery has a vague numbered name, ForgotPasswordModel2. It says nothing about what the class does and is easy to confuse with other forgot-password code. It should carry a name that reflects its role, with recovery behaving exactly as before.

ForgotPwdActivity holds a questionApi field of type ForgotPasswordModel2 and builds it in its setup code right after AccountCheckModel. That class extends com.calrolin.framework.model.BaseModel and keeps the context. The only problem is the name. The trailing "2" hides that this model serves the question-based recovery way, which is what the field name questionApi already implies. I will rename the class to ForgotQuestionModel. That means moving the source file, renaming the constructor, and updating every reference. A second class or a deprecated alias would leave the confusing name in place, and nothing outside the app should depend on it.

Besides the activity's import, field and constructor call, ForgotPasswordHandler refers to the model in its field and constructor signature, so it has to change too. I still need to search the project for other uses, such as reflection, string references or other handlers, because a missed one breaks the build. No behaviour changes, so a compile and a manual run through the question-recovery flow should be enough to confirm nothing regressed.